The game comment fragment, like several sibling fragments, calls the support-library and image-loader APIs through short, unclear names such as r(), k().a().d(...).i(), ImageLoader.a() and imageLoader.a(...). Nobody can tell at a glance what these calls do: fetch the host activity, detach the fragment, or load an avatar. The code should use the standard, readable names for the same operations, with behaviour unchanged. That makes the fragment easier to maintain and consistent with the related fragments being cleaned up alongside it.

Right now the fragment gets its ImageLoader singleton through ImageLoader.a() and loads the poster's avatar with imageLoader.a(url, view, options). It reaches the host activity through r(). When the load returns no usable post, or when onFailed fires, it removes itself from the page with the chain r().k().a().d(this).i(), guarded by BaseActivity.isActivityAlive(r()). The click on game_detail_comments_top passes r() to GameComentActivity.start. Every call is probably the ordinary Fragment, FragmentManager or Universal Image Loader call, but the short names hide that. A reader has to guess, for example, that d() detaches rather than removes and that i() commits while allowing state loss.

I'm mapping each call to its readable name: getActivity(), getSupportFragmentManager(), beginTransaction(), detach(...), commitAllowingStateLoss(), ImageLoader.getInstance() and displayImage(...). The sibling fragments getting the same treatment show that same mapping. I keep commitAllowingStateLoss rather than switching to commit(), because these calls come from async callbacks that may arrive after onSaveInstanceState, and a plain commit could throw there. I also keep detach rather than remove, so the fragment's state in the manager stays as before. The overridden lifecycle method d(Bundle) keeps its name. Renaming an override is a separate question, since its meaning depends on the base class.

The isActivityAlive guards stay in both the success-with-no-post branch and onFailed, now checking getActivity(). A test should pin down three things. An empty or failed comment load detaches the fragment while the activity is alive and does nothing when it isn't. The first post's avatar URL reaches displayImage with the stub options. The header click starts GameComentActivity with the current game and comments. Other fragments using the same short names still need a look.